The static index bounds in ScriptController that split the shared mapItems array into slot ranges have meaningless names such as startV/endW, startS/endT, startX/totalY and maxLevelA/maxLevelB. Callers in MainScreen, Sprite and the tests cannot tell which range holds scene actors, doors or spawn pools. Rename them to say what each range holds, with no change in behaviour.

Today many users of GameState.mapItems reach into ScriptController for bare range bounds. In MainScreen, the challenge timeout walks startV..endW and startS..endT and clears flags[3] on live sprites. The door-state loop indexes mapItems at dialogTable[i][1] plus startX. Sprite uses the same bounds for its spawn searches, for spawnBurst and for the door scan. Reading those uses tells me what each range is. startV/endW holds the scene's actors, since scripts add a slot number to startV. startX/totalY holds doors. startQ/countR, startS/endT, startU with countP, and maxLevelA/maxLevelB are the pools behind spawnFromPoolA, spawnFromPoolC, spawnClone and spawnMinimal. thresholdA/thresholdB marks map sprites.

I am renaming the fields in place rather than wrapping them in accessors or a range object. The only problem is readability, and a plain rename keeps every comparison and offset exactly as it is: exclusive upper bounds, and the doorStart offset added to the table index. The initial values 4 and 16 and the private fields keep their visibility; only the names change. Every reference has to move together, including the script conditions and the tests that read sceneActorStart. A compile, plus the existing LevelTest and QuestGiverTest still passing, shows nothing else shifted. I'll also grep for leftover old names.